Zero-balance checks in the bill-pay item states still go through the `ZeroBalanceUtils` object wrapper. That is out of step with the move toward top-level Kotlin helpers seen elsewhere in the codebase. Payment plan balance info should use the same zero-balance helper style as the rest of bill pay, and its behaviour should not change.

`PaymentPlanBalanceInfo` imports `ZeroBalanceUtils` and defaults `enablePaymentPlan` to true only when `paymentPlanBalance` is non-blank and `ZeroBalanceUtils.isZeroBalance` returns false. The zero-balance check is becoming a top-level `isZeroBalance` function in the `org.kp.m.billpay.data.model.mychart` package. So I switch the import to that function and call it directly. `RemainingBalanceDueInfo` gets the same treatment in this pass. I keep it a plain function taking the string rather than making it a `String` extension like `isNotKpBlank`. The call sites read fine as `!isZeroBalance(x)`, and this keeps the edit small.

The blank check stays first, so blank strings never reach the zero test, exactly as now. Any remaining callers of `ZeroBalanceUtils` still need a look so nothing breaks to compilation once the object goes. A test should pin down `enablePaymentPlan`: false for a blank balance, false for a zero balance, true for a positive one. That shows the default is the same before and after.